The typed list classes for the chart data series, and the calendar views, are full of explicit casts on values whose type the compiler already knows. One example is casting this.data to long[] in LongList. Another is casting date-list elements to Date. This noise makes the code harder to read and hides the casts that actually matter. Please remove the redundant casts without changing behaviour.

In LongList, findIndex, updateAfterAppend and updateAfterInsert each cast this.data to long[] before using it. The casts go to SciListUtil.a.searchLong or into the local jArr. Since the compiler already knows the type of this.data, the field must already be typed long[] in LongArrayList, which makes those casts no-ops. The same pattern appears in ByteList with byte[], and in CalendarView and CalendarClickListener, where elements of cellDates and view.cells are cast to Date. Those collections are presumably generic over Date. The sorted-range checks, the jArr comparisons and the search calls all keep their current logic; only the casts go.

One cast has to stay. In findIndex, ((Date) comparable).getTime() keeps its cast, because the parameter is a raw Comparable. The comment says anything other than a Date should throw ClassCastException. I should check the other typed lists for the same pattern. Because nothing observable changes, a compile plus the existing search, append and insert sort-tracking tests should be enough.